The loyalty tier UI properties use field names that don't match what they hold. The field for the oneworld label text is called a "sapphire" resource, yet for silver it holds Ruby and for platinum and titanium it holds Emerald. The icon and tier label fields are also named loosely. The properties class is being renamed to iconDrawable, labelId, oneWorldLabelColorText and oneWorldLabelColorToken. The tier-code mapping must build against those names and give the same icon, label and oneworld colour for every tier, so cards keep looking the same.

TierUtil matches a tier code, ignoring case, against several spellings for each tier. These include "TIER_0" or "member", the Sabre codes such as MVP and SLV, "silver", "Gold", "MVP Gold 75K", "titanium" and others. Each match returns an AtmosLoyaltyTierUiProperties. Anything unmatched gives null. Every call passes named arguments: icon, tierStringRes, atmosCardSapphireRes and atmosCardTierColorIdentifier. The member branch passes only the first two, so the oneworld fields probably have defaults on the class.

The need comes from the naming. atmosCardSapphireRes carries R.string.atmos_ruby for silver, atmos_sapphire for gold and atmos_emerald for platinum and titanium. The name describes one case, not the concept. The concept is the oneworld colour label shown on the card, paired with its colour token. The properties class is being renamed to iconDrawable, labelId, oneWorldLabelColorText and oneWorldLabelColorToken. Other parts of the theme work are also settling on their parameter names, such as toColor taking the token positionally, CustomClickableTextConfig using textColor and style, and the Typography fields being renamed. Because every call here uses named arguments, this file stops compiling until the names match.

I'm keeping named arguments rather than switching to positional ones. The member tier leaves out the two oneworld fields. Positional calls would only work there if those fields stay last and keep defaults, which ties this code to the class's parameter order. Named arguments also keep each branch readable: a reader can see at a glance that titanium reuses Emerald. I considered adding aliases or deprecated properties on the class for the old names. That adds surface for no benefit, since the call sites are few and all in one place. The mapping itself stays exactly as it is. Every tier keeps the same drawable, the same label string, the same oneworld string and the same ColorTokenIdentifier: dsOneworldRuby, dsOneworldSapphire or dsOneworldEmerald.

There are edge cases to keep intact. The member branch must still omit the oneworld label entirely, not gain one. Titanium must keep sharing Emerald with platinum; the existing comment explains why, so I leave it. The case-insensitive matching and the null fallthrough for unknown codes don't change. Because only names change, the risk of a behaviour change is low. The one real mistake to watch for is wiring the text into the token field or the reverse, so I check each branch pairs the string resource with oneWorldLabelColorText and the identifier with oneWorldLabelColorToken.

Other places have to follow. The properties class itself needs a look. So does every composable or view that reads icon, tierStringRes or the oneworld fields to draw the tier card or badge; those readers need the new names too. Previews or fixtures that build the class by hand probably also use the old names. A project-wide search for the old names should catch them.

A test should pin the mapping, not the names. For a sample of codes per tier, such as "member", "SLV", "gold", "MVP Gold 75K" and "titanium", including mixed case, it should assert the expected iconDrawable, labelId, oneWorldLabelColorText and oneWorldLabelColorToken. It should also assert that member carries no oneworld label, probably the default value, and that an unknown code returns null. That way a later rename or reordering of the class can't silently swap a tier's colour.